The pager's nested-scroll connection doesn't build. Two references point at names that don't exist: the continuation type in `onPostFling` and the range-clamping helper used when the pager consumes a scroll delta. The file should compile against the real Kotlin standard library names, with the clamping behaviour unchanged.

Today `onPostFling` declares its continuation parameter as `coroutines.Continuation`, and the delta handler clamps through `ranges.Ranges.clampFloat`. Neither name exists. The continuation type lives in `kotlin.coroutines`, and the stdlib's float clamp is `coerceIn` on `kotlin.ranges.RangesKt`. The clamp is the part with logic in it. `lower` and `upper` are swapped first when out of order, so `coerceIn` always gets a valid range. Without that swap it would throw on an inverted range. The negated result then goes to `dispatchRawDelta`, and the sign flips back on the way out. I'm only changing the names, so none of that arithmetic changes.

Other files in the project may use the same wrong short names and probably need the same fix. A test should scroll in both directions and check two things: the consumed delta stays inside the swapped bounds, and it keeps the caller's sign.